When a user taps the already-shown 19 tab twice in quick succession while new data is flagged, the second tap should not fire another reload while the first is still pending. Only one request should go out, and the existing reload behaviour should stay as it is. The test needs to pin this down.

Today the J5 step in the goods list test taps nineteenCheckBox once. It expects the "获取新数据中..." toast, and it expects dot19 to go GONE within 5000 ms. The tap helper dispatches ACTION_DOWN and ACTION_UP and then always calls Host.run(300), so each tap gives the app's threads time to answer. That means the test can never land a second tap while the first request is still in flight. A duplicate-request bug in that window would go unnoticed. The fix on the app side probably lives elsewhere and still needs a look.

I'm splitting the touch dispatch out of tap into a press helper that skips the wait, and tap becomes press followed by Host.run(300). Then J5 calls press and then tap, so the second touch arrives before the first reload completes. The toast and dot assertions stay the same. Ideally the test would also count the requests sent. If the test host can count them, I should check for exactly one.